In the conference call screen, refreshing or pulling member profiles drops the first returned profile. Its uid never makes it into the callee id list stored in ConferenceManager, so one participant goes missing from the conference state. When the profile lookup fails, nothing happens at all. No log is written, and during a member pull the UI never hears back, so the refresh indicator can hang. Every returned profile's uid should be recorded. Failures should be logged in both flows, and a failed pull should be reported to the UI listener as a failure.

Both profile callbacks do the same thing on success. They build a ConferenceObject from ConferenceManager, append each profile's uid to calleeIds, and store the list back with setConfCalleeIds. Both loops start at index 1, so profiles.get(0) is always skipped. The guard right above is profiles.size() > 0, which shows that a single-profile result is expected. With the current loop that single profile contributes nothing. Nothing in the code suggests element 0 is a caller or self entry that should be excluded, so I'm treating it as an off-by-one and starting both loops at 0. The loop also appends to whatever calleeIds already holds, so I want to check that this doesn't now add a duplicate id. That needs a look at what toConferenceObject puts in calleeIds.

Both onException handlers are empty. In the refresh flow I'll log the code and reason through Logger3 under the existing "tele_conf"/"conference_call" tags. In the pull flow, success calls uiListener.onOperSucceeded(3, 31, null) and then onRefreshFinished, but a failure gives the UI nothing. I'll log there too and call uiListener.onOperFailed(3, 31, code, reason), null-checked the same way the success path is. I still need to confirm that the listener's onOperFailed handles ending the refresh, since I'm not calling onRefreshFinished here. The comment about when no result reaches the UI changes: a lookup failure is now reported, and only a null list or a list with no non-null members still goes unreported.

Tests should check three things. A one-profile response puts that uid into the stored callee ids. An n-profile response adds all n uids. A pull exception triggers onOperFailed with the given code and reason.